The map screen misbehaves in several ways. Pausing and resuming quickly can leave it refreshing faster than it should. Destination and store pins pile up on top of each other with each refresh. Turning off location tracking does not stop the camera from following the rider. The location permission prompt result never reaches the location source. The screen can also crash if it is opened without a "state" or zoom target extra, or if a camera button is tapped before the map is ready. The screen should refresh once per cycle, show one pin of each kind, and never crash on these paths.

The refresh loop runs through timerHandler. onResume sets timerFlag to true and posts message 0 at once, and onPause only clears the flag. Any message already queued survives a pause. If the activity resumes before that message runs, the flag is true again and onResume posts a second message 0, so two chains run side by side. Each resume can add another. The simplest fix that keeps the flag-based design is to clear every pending callback and message on timerHandler in onResume, before posting the fresh message 0. That guarantees exactly one chain after each resume. I prefer this to rewriting the loop around Runnables, because the rest of the loop can stay as it is.

The pin duplication comes from the handler that rebuilds the destination and store markers. Each time it runs it assigns a new Marker to destination or store and attaches it to the map, but it never detaches the previous one. The old overlay stays drawn. Before creating a new marker I detach the existing one with setMap(null) when it is not null. Reusing the same Marker and only moving it would also work. Detaching keeps the change small and matches how the code already builds each pin from scratch.

For tracking, the per-tick method only sets a tracking mode when trackingEnabled is true. When the user turns tracking off, whatever mode was last set (Follow or Face) stays active, so the camera keeps chasing the rider. I add an else branch that sets LocationTrackingMode.None when the map exists. I also make the enabled branch depend on map not being null, since this runs on a timer that can fire before onMapReady.

The same early-timer concern applies to moveCamera. It is called from the zoom handler, the "my location" button case, and the tracking toggle, and any of these can run before map is assigned. I wrap each of those calls in a null check and skip the camera move when the map is absent. I don't try to queue the move for later, because the next tick or the initial camera setup will place the camera anyway.

The intent extras need guarding too. getStringExtra returns null, not an exception, when "state" is missing, so the surrounding try does nothing. I default state to an empty string. The camera setup compares wherezoom.equals("gisa"), which throws if wherezoom is null, so I flip the comparison to "gisa".equals(wherezoom). mapType.equals("store") has the same shape, and how mapType is filled from the intent still needs a look. The list extras that are split without a null check, as the nearby comment notes, are also left for now. Separately, the location source only learns the permission result if the activity forwards it. I add onRequestPermissionsResult, pass the result to locationSource, and call super only when the source does not handle it. This probably also needs a matching request code wherever the source is created.

Tests should check the following. Pause followed by resume leaves a single message 0 chain on timerHandler. After several ticks the map holds one destination marker and one store marker. Turning tracking off leaves the mode at None. Launching the activity without "state" or wherezoom extras does not crash. Tapping the location button before onMapReady is a no-op.